The audio screen misbehaves around rotation and reconnection. When a track is auto-played from an intent, rotating the device or coming back to the activity restarts that track even while it is already playing, or while it is paused in the same playlist. Leaving the screen while the service is still connecting can leak the connections. The "listening to" label shows an empty title. The blinking indicator keeps running after the activity is gone. A failed track-info lookup closes the busy dialog without telling the user anything. Playback and lifecycle should behave predictably, and failures should be reported.

Right now `onCreate` reads `autoPlayTrack` from the launching intent every time. On a configuration change the same intent is delivered again, so the activity is recreated still holding the original extra. When the audio service reconnects, `playTrack(autoPlayTrack)` runs whenever `autoPlayTrack` is at least 0, and the current track starts over from the beginning. I want to fix this in two places. First, I'll save `autoPlayTrack` in `onSaveInstanceState` and read it from `savedInstanceState` when one exists, using the intent only on a fresh launch. The connection callback resets the field to -1 once it has used it, so after a rotation the saved value is normally -1 and nothing plays again. Second, I'll guard the call itself. It should play only if the service is stopped, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java precedence groups that as stopped OR (paused AND different playlist), which is what I mean. A paused track in the same playlist stays paused where it is, and a playing track is never touched.

The teardown path unbinds only when `serviceBound` or `cacheBound` is true. If the activity is destroyed after `bindService` was called but before `onServiceConnected` fired, `serviceBinding` is true, both bound flags are false, and nothing gets unbound. I'll copy `serviceBinding` into a local before the flags are cleared and unbind both connections when it is set. This assumes both binds are always issued together while `serviceBinding` is true. If either one can be skipped, unbinding a connection that was never bound would throw, so I still need to check the bind site.

In the cache connection callback, `cacheService` is dereferenced directly. If the binder cast can give null, that crashes during connection, so I'll wrap `selectCacheFile` and `mergeAndDelete` in a null check. I'll leave `cacheBound = true` as it is, because unbinding still has to happen either way.

The now-playing text builder falls back to `item.uri` for the title, but it can still end up with an empty title, and formatting that with `R.string.listening_to` gives a dangling label. When the title is empty I'll return the empty string, so callers see nothing instead of half a sentence.

The info-loading task reads `playlist.folder` without checking for null, even though the code just below already treats a null folder as "no prefix". I'll pass null when `playlist` is null so that existing path applies. The failure runnable currently only removes `DLG_BUSY`. I'll add a long Toast with `R.string.unable_to_get_track_info`, which has to exist in the string resources. In `onDestroy` I'll call `blinkHelper.stop()` when it is non-null, so its scheduled work doesn't keep touching views after they are destroyed.

Tests should cover several cases. Launch with `AutoPlayTrack`, rotate while the track is playing, and check it continues without restarting. Pause, rotate, and check it stays paused. Launch with a track while a different playlist is paused, and check the new one plays. Finish the activity before the service connects, and check there is no leaked-connection warning and no exception. Force an info failure and check that the toast appears.